The cloud sync screen can back up to Google Drive, but there is no way to get a backed-up subject back. A user who lost data, or who moved to a new device, cannot restore it. From that screen, users should be able to name a subject and restore its Drive backup, and then see a message saying whether it worked.

Today CloudSyncScreen offers only "Back Up Now", which calls triggerManualDriveSync, and shows the current message below it. The restore path already works underneath: the sync test reads subject_vault.json back by hand with findRootFolderId, findFolderInFolder and findFileInFolder, then runs a raw OkHttp request and restoreSubjectFromSnapshot. Nothing in the app uses that path. I'll move the lookup and download into one suspend extension on GoogleDriveSyncManager that runs on the IO dispatcher. It returns Result<Int>. A missing root folder, subject folder or file, or a download that fails, becomes a readable failure message instead of a null-pointer crash. The test then calls this extension rather than its own copy of the path.

On the screen I'll add a text field for the subject name and a Restore button that stays disabled while the field is blank. The name is trimmed before use. The view model applies the same sign-in and activation check as the manual sync, treats a null Drive token as "not granted", and reports the result through the same message state. The test should pin down that one material comes back with its subject, text and UPLOADED status, plus its question.